The benefit detail screen's view model no longer builds against the benefits repository, whose card, coupon and card-detail calls now have different names and parameter labels. It must work with the current repository interface and keep its behaviour: find the selected card, issue a coupon, refresh the card detail after a coupon is issued, and ignore refresh errors.

Right now `findSelectedCard` reads a nullable `memberCards` property from the repository. `getCoupon` is called with `cardNumber`, `privilegeType` and `onSuccess`, and the follow-up refresh goes through `getMemberCardDetail` with `onSuccess`/`onError`. The repository now exposes `getMemberCards()`, which probably returns a non-null list (the implementation falls back to `orEmpty()`). Its calls use `id`, `type`, `successHandler` and `failureHandler`, and the detail fetch is named `loadMemberCardDetail`. So I switch to those names. I keep named arguments rather than positional ones, so the call sites stay clear about which handler is which. Other view models, such as the add-friend benefit one, are moving to `getMemberCards()` in the same way.

One edge case matters. When no cards are cached, the old code got null and the new code gets an empty list. In both cases `firstOrNull` yields null, so `loadCoupon` still returns early. A test should check three things. First, `getCoupon` gets the card's number and the benefit type. Second, a non-null coupon triggers `loadMemberCardDetail`, and its result is stored through `setMemberCardDetail`. Third, `isLoading` goes back to false, and this does not wait for the refresh.